The listener that reacts to item selections in the shopping list spinner calls helpers and types whose names are unclear: a one-letter generic holder for the live title, a short path for building lists, and a single overloaded name that both turns an item into a cart item and reads a weak view reference. Nobody can tell from the code what these do, and sibling classes are moving to clear names. The listener should read plainly and use the same shared names as its neighbours, with no change in how selections route, add to the cart, or report whether they are active.

Today the selection handler does three things depending on the item. If the UPC is null, empty or equal to "", it replaces the route with a product-selection screen where the shopping items hold only this item and the selectable items are empty. If the item is configurable, it does the same but with the two lists swapped. Otherwise it converts the item to a cart item and, if that works, asks the repository to add it, passing an AddedToCartHandler with a list built from the spinner's weak view reference. It also pushes the item name into the list's live title. isActive returns true when there is no reference or when the reference still resolves to a view.

The trouble is that every one of these steps goes through names that say nothing: q_2 for the title holder, c.h.a.d.d.q.f.a and c.h.a.d.d.q.f.e for list construction, and j.z.w.a for two unrelated jobs, cart conversion with a trailing 3 and dereferencing a WeakReference. The route imports also point at top-level ListItemRoute and ListItemWithIdRoute, while the other classes I am touching now use the shared mapping helpers and standard types. Leaving this file on the old names would keep it tied to helpers the rest of the code is moving away from.

My plan is to map each call to the clear name the sibling files already use, not to inline new logic here. The title holder becomes MutableLiveData<String>, matching how ItemDetailsViewModel declares its live fields. The list builders become the Kotlin collection functions arrayListOf and listOf, as the view-model code does for its callback view list. Cart conversion goes to BindingUtils.INSTANCE.toCartItemIfPresent, and the weak reference read goes to BindingUtilsKt.mGet, the same helper the item-details code now calls. The 3 in the old conversion call was probably a default-argument mask for the two null arguments, so I pass the two nulls directly; whether that matches the helper's defaults still needs a look. The route imports switch to the nested Routes.ListItemRoute and Routes.ListItemWithIdRoute. I prefer reusing these shared helpers to writing local private ones, since that keeps one place defining each conversion.

Edge cases are mostly about keeping semantics equal. The UPC check stays exactly as it is. The cart path must still skip the repository call when conversion yields null. The active-view list is built from a value that can be null when the reference is null or cleared; I need to confirm that listOf with a possible null behaves as the old builder did for AddedToCartHandler. The title update still calls b on the holder, and I have to check that call resolves correctly once the type is MutableLiveData.

A test should drive onItemSelected with three items: one with no UPC, one configurable, one with a UPC. It should assert the route lists in each of the first two cases, that addToCart is called only when conversion returns a cart item, and that the title receives the item name. isActive should return true for a null reference, true for a live one, and false once the referent is cleared.